When the home screen's presenter gets a flag command (demo view, wallet top-up, wallet debt, delivery orders, only-preorders) without a true or false payload, it fails with a NullPointerException when it unboxes the value. A missing flag should simply count as false, so that the launcher screen can open and bind without crashing.

In HomeState's command switch, each boolean command casts command.payload to Boolean and then unboxes it. This covers SHOW_DEMO_VIEW, SHOW_WALLET_TOP_UP, SHOW_WALLET_DEBT, ENABLE_DELIVERY_ORDERS and SET_ONLY_PREORDERS. A null payload therefore throws when it is passed to setVisible or setEnabled, assigned to walletDebt, or negated. The home presenter is now bound on launch and follows the session's order changes, so these commands can probably arrive before any value is known. I read null as false. Boolean.TRUE.equals(value) does that in one expression and also gives false for a payload that is not a Boolean, where the cast would have thrown a ClassCastException. For SET_ONLY_PREORDERS the negation means a null payload leaves the dropoff button enabled, which matches "not only preorders". Wrapping each cast in a null check would also work, but it adds branches for no extra behaviour.

The wallet value command already handles null, and OPEN_EXTERNAL_BROWSER still casts to String; I leave those alone. A test should launch the main activity, check that it binds to HomePresenter, and check that the demo view stays GONE.